The across-city vouchers test only proves that picking a 10-yuan voucher changes the pay button from "支付50.0元" to "支付40.0元". It never pays, so nothing shows that the lowered fare is what gets charged or that the order ends up paid. It also prints the screen to stdout at several points, which clutters the output. I want the test to go through with the payment and check the wallet and the order afterwards. I also want a new check that a finished across-city order appears exactly once in the order list after a pull-to-refresh. Duplicate rows after a refresh would confuse passengers.

Today `aVoucherChosenAtPayTimeLowersThePrice` does everything inline. It logs in, grants a voucher of 10 through `wallet voucher`, and fills a `CityCarModel` for 汉口江滩 to 孝感. It then taps 立即预约, waits for the backend to list a waiting order, and drives it through accept, arrive, start and finish at 50. After that it opens the voucher picker and asserts the price drops to 40. Along the way it calls `System.out.println(device.screen())` four times. These look like leftovers from debugging, and the assertions already carry the screen as their message, so I'll drop them.

I want a second test for the order list, and it needs exactly the same booked-and-finished trip. Copying the booking block would be fragile, so I'll pull it into a private static helper. The helper takes the `Device` and returns the order id. Only the login and the voucher grant differ between the tests, so those stay in each test. The helper will also assert that the order id taken from `city list` is non-empty. Otherwise a blank split result would fail later with a confusing message. I'd rather keep a plain helper than use a JUnit `@Before`, because the two tests log in with different phone numbers and the voucher test has to grant the voucher before booking.

To finish the voucher test, I'll credit exactly 40 to the wallet, tap "支付40.0元", and wait up to 3000 ms for the "支付完成" toast in `device.log`. I'll wait rather than sleep, the same way the pay-dialog tests are moving to `waitUntil`. Crediting exactly 40 pins the amount down. The balance must then read 0.00, and the cash-flow lines must contain "支付订单<order> -40.00". The wallet should no longer mention a voucher, which shows it was used up. `city list` should start with the order id and "finished" and contain "paid". If the app charged the full 50, the balance check or the -40.00 line would catch it.

For the list test, I'll book and finish as a fresh passenger, tap 订单列表, and assert that the top activity is `AcrossCityOrderListActivity`. The screen should show 未付款 and the order id. Then I swipe down on `list2` and compare `indexOf` with `lastIndexOf` of the order id in the screen text. If the refresh appends rather than replaces, the id appears twice and the two indices differ. One edge case to watch is the id showing up somewhere else in the rendered text, such as inside another field. For a single finished order I'd expect it once, but I should check this against the list item layout.

The fixed `waitFor` delays around the list navigation are a bit loose. 500 ms matches what the voucher picker already uses, so I'll keep them for now. I still need to confirm that the backend supports `wallet credit`, and that the device harness has `swipe` with a view id and a direction.